The domain panel in the management client no longer builds against the reworked service-table model, the four protocol configuration panels and the service actions. Their method names and the event-handler interface it should implement have changed, but the panel still calls the old names. The panel needs to work with the current APIs and keep doing the same things: list the services, deny a new FTP or SFTP service whose host and port are already used, deny duplicate HTTP services, and load, save and validate configurations. The edit button should follow the table selection the same way delete does.

Right now DomainPanel implements StringListPanel and ServiceAccessHandler. Its onServiceEvent method already takes a StringValueEvent, so what it really acts as is a handler for string-value events. The StringListPanel interface from the config package no longer fits, and the panel should implement StringValueEventHandler in its place. Once the interface goes, the import of StringListPanel is dead and comes out too.

The main break is in calls to collaborators whose APIs were renamed. The panel asks serviceTableModel for getServiceInfos, isAddressUsed, isServiceUsed, getServiceDescriptors and setServiceDescriptors. The model now exposes getItems, containsHostPort, containsDescriptor, getDescriptors and setDescriptors. The access check keeps its shape. FTP and SFTP requests are denied with labels[3] when the host and port pair is already in the table, and the flag check after each denial stays as it is. HTTP requests are denied only when the request comes from serviceTable and the descriptor is already present. I rename the calls and leave the logic alone; changing which protocols get checked is outside this task.

The four config panels no longer share one naming scheme, so getConfigurations, reload, save and isInputValid have to call each panel by its own current names. ftp and sftp still have getConfiguration, while http and webDav use buildConfiguration. For reload, ftp and sftp use updateConfiguration, http uses refreshConfiguration and webDav uses refresh. For save, ftp and sftp use loadFields and http and webDav use populateFields. For validation, the ftp panel uses validateFields and the sftp panel uses validateInput. I could add a common interface so each panel is called the same way, but their signatures have already drifted apart, and that would mean touching four more classes. Some of these names read oddly for their slot, for example save calling something named loadFields, so I still need to check in each panel that the method does what the old save or reload did. Validation still covers only ftp and sftp, as before.

The actions are renamed as well. The delete slot gets RemoveServiceAction. The add slot gets a class named RemoveServiceAction2, and that name is unclear. Before I rely on it I need to confirm it really performs the add behaviour that AddServiceAction had. editAction still uses EditServiceAction, and both delete and edit still start disabled.

The listener that enables actions on selection toggles delete together with a "move" action that the panel does not have. It should toggle the edit action, through DomainPanel's accessor, so that edit and delete both enable when a row is selected and disable when the selection becomes -1. Other files in the same client, such as SetPasswordAction, are being updated for renamed APIs at the same time. They do not touch this panel, so I leave them to their own changes.

A test should cover a few things. An FTP descriptor whose host and port are already in the table must be denied with labels[3], and the same goes for SFTP. An HTTP descriptor already in the table must be denied only when the request's component is serviceTable. getConfigurations must return four entries in the order ftp, sftp, http, webDav. Selecting and deselecting a row must toggle delete and edit together. A save followed by a reload should round-trip the service descriptors through the table model.